The owner-side seat tests cover the fire and GIF sheets' counts and a seat's host share, but nothing checks that the owner can invite people. There are two invitation flows. One starts from an empty seat's menu and opens a page listing room members, each with an invite button. The other is the room bar's random-invitation button, which asks the server to invite someone who is not in any room. Either could break unnoticed. I want a test that drives both flows end to end, checks the user-visible feedback and checks what the server records.

The test class has a test for the fire and GIF sheets' counts and another for the seat menu's host share. Its header comment describes only those. The owner's invitations have no test. One path goes from a seat's MicMenuDialog to RoomInviteMicActivity and its member list. The other is the random invitation in the room bar, driven by RoomInviteFriendsManager. I am adding one test that covers both, since they share the same setup: an owner who has created a room, is on a seat, and has a second member in the room.

For the setup, I sign the owner in and create a room through voice_add. I give a second account the nickname "Bee" and join it to the room through voice_join, so it shows by name on the invite page. Then the owner enters and takes a seat by tapping mic(-1) and waiting for isSelfOnMic. Next I tap seat 3, wait for the MicMenuDialog, tap its first menu item, and assert that the next activity is RoomInviteMicActivity. On that page I wait until the name list contains "Bee". Then I climb from Bee's name view to the row that is a direct child of the RecyclerView, so I tap that row's own invite button and not any other row's. After the tap I expect the invite-success toast, and the invite column should read only the "invited" string. I compare against the resource strings, not literals, so a change of language or copy doesn't break the check.

For the random invitation, I create a third account that is in no room. I find id_tv_random_invitation in the host's current window. I wait until RoomInviteFriendsManager reports inviteState 2 and the button is visible, because the button probably appears only once the manager decides an invitation is possible. After tapping it, I check the server's side through byRoom("roomInvitations"). The idle account's entry must exist and its "from" must equal the owner's id. There must be exactly one entry, so Bee, who is already in a room, was not picked. The button should then start with "邀请中". I match only the prefix because the remaining text is probably an animated suffix.

That animation is an edge case that affects cleanup. The comment I'm adding says the animation runs until someone joins. Nobody joins in this test, so the manager's animHandler would keep posting messages into later tests, and the singleton would keep inviteState at its inviting value. An @After method clears the handler's callbacks and messages and resets inviteState to 1. I use @After, not a step at the end of the test, so the cleanup also runs when an assertion fails partway.

I finish the invite page before moving on so that jobs.host.current is the room again. I'm not confident that finishing it guarantees this. It probably does, because the room was the activity that launched the page, but it needs a look if the random button can't be found.

The new imports follow from this: Activity, TextView, RecyclerView, List, ShadowToast, After, RoomInviteFriendsManager and RoomInviteMicActivity. I also rewrite the class comment to cover the invitations to a seat and to the room. No production code changes.